After a backup finishes in the internal menu window, the info dialog can show the wrong text, a warning that a load or unload is in progress and the update must wait. Users should see the backup-finished confirmation message instead, so the message doesn't confuse them.

At the end of the backup path, the code resumes standby management with fWD_reprise_Gest_Veille, turns off the hourglass, and shows an info dialog via WDChaineMultilangue.getString. Its first argument is "Sauvegarde terminée ." but its second argument is the unrelated warning about a load or unload blocking the update install. That second argument is probably another language's entry, so users in that language get a message that contradicts what just happened, likely from a copy-paste.

The fix is to make the second argument "Sauvegarde terminée ." too, so every entry says the same thing. I'm not restructuring the dialog or the gauge reset that follows. mWD_EtatConnexion still goes back to 0 and is hidden after the user dismisses it. Other getString calls in the file may have the same kind of mix-up and deserve a look. A check should confirm that completing a backup shows the completion text in each language.